The range prefetcher no longer builds against the current view holder cache and adapter APIs. Prefetching still needs to create or reuse a holder, bind it, measure it, and store it in the cache. Any holder that the cache displaces from the same slot must still be recycled rather than dropped.

Right now the prefetcher does several things in order. It takes a holder from the recycled pool, or creates one with adapter.createViewHolder when the pool returns null. It binds the holder asynchronously, optionally measures it against the parent, and then stores it with viewFactory.putViewHolder, recycling whatever comes back. The cache's insert-that-returns-the-displaced-holder operation now goes by swapViewHolder; ScrapCache calls it under that name when it merges scrap. So putViewHolder is probably gone, and I should call swapViewHolder with the same semantics. The surrounding null check and recycleHolder call stay as they are.

The result of adapter.createViewHolder is apparently not statically typed as RecyclerView.ViewHolder for the adapter type used here. A raw or differently parameterised adapter is the likely cause, so I'll cast the result. Retyping the adapter field generically would touch much more code and isn't needed for this.

A test should check three cases. When a slot is already occupied, the displaced holder goes to recycleHolder. When the slot is empty, nothing is recycled. When the pool returns null, a holder is still created.